The auto-classify handler calls NavigateDao save methods under names that do not match the DAO's current methods, so it no longer builds. Classified apps and, for request type 214, unclassified apps under type "12" must still be saved.

Right now, when allAppResource is not empty, the handler sets the "isShowAutoClassified" preference to false and calls saveClassifiedAppResources on NavigateDao. For request type 214 it also calls saveAppResourcesAsType to store any unClassifies with type "12". Those names probably no longer match the DAO, which likely offers saveAppResources as a two-argument form (database and list) and a three-argument form that also takes a type string. Other handlers in the same area are being brought in line with renamed members in the same way. I could add wrappers to NavigateDao under the old names, but that would leave two names for one operation. Pointing the calls at the DAO's own methods keeps a single API.

I still need to check that the two-argument saveAppResources treats rows the same way the old "classified" save did, for example that it does not set or reset a type the old method left alone. I also need to check that the type is still passed as a String. The empty-list guards and the 214 branch stay as they are. A test should confirm that after a 214 request the unclassified apps are stored with type "12", the classified apps are stored, and the preference flag ends up false.